The language button and the language-switch tip have no text to show for the audio language. Each of the two languages, Chinese and English, needs a readable, localized name, so the player can label the language panel and tell the user which language it is switching to.

Right now the Language enum only has LANGUAGE_CN and LANGUAGE_EN and a companion that maps each language to its report number. Nothing turns a language into text for the UI. LanguageSwitchView's new show(current) has to label the Chinese and English entries, and the language tip has to format "switching to" followed by the language name. Both need the same label, so it belongs on the enum and not in each view. Quality is being given a title property that reads a string resource through LangUtils, and I'll do the same here for consistency.

A constructor parameter holding a resource id is one option, but with only two values a simple getter that picks R.string.video_language_en or R.string.video_language_cn is enough. Every value other than LANGUAGE_EN falls to the Chinese string. The getter resolves the string each time it is read, so a change of app language takes effect on the next read. The two string resources need to exist in the player module. A test should check that each language maps to its own string.